The base activity behind the preferential detail screen does not line up with the Hilt runtime the app builds against. Its injection, view-model factory and lifecycle hooks call single-letter methods (`a()`, `c()`) whose meaning is unclear and which the current Hilt manager and helper classes probably no longer expose. As a result, the activity likely cannot be built or injected reliably. It should use the library's real entry points so that view models receive a correctly prepared saved-state handle during creation and that state is released on destroy. It must also cope with an application that is not Hilt-managed.

Today `Hilt_PreferentialDetailActivity` does the following:

- `inject()` casts itself through `UnsafeCasts.a` and passes the result to `injectActivity` on the generated component.
- `getDefaultViewModelProviderFactory()` delegates to `DefaultViewModelFactories.a`.
- `registerComponent()` calls `componentManager().c()`.
- `onDestroy()` calls `componentManager().a()`.

None of these names says what it does, and they probably do not match the Hilt version in use. The sibling activities (`Hilt_DemoActivity`, `Hilt_ValidateAccountActivity`, `Hilt_WebViewActivity`) have the same problem, so I want one consistent shape across all of them.

The simple fix is to rename each call to its counterpart: `unsafeCast` and `getActivityFactory`. The two lifecycle calls are different, because the manager's saved-state work now goes through a `SavedStateHandleHolder`.

- In `registerComponent()`, I fetch the holder from `componentManager().getSavedStateHandleHolder()` and keep it in a field. If the holder reports `isInvalid()`, I seed it with `getDefaultViewModelCreationExtras()`.
- In `onDestroy()`, I call `clear()` on that stored holder instead of going back through the manager.

I only do the registration when `getApplication()` is a `GeneratedComponentManager`. That way an activity running under a non-Hilt application, for example in some tests, skips holder setup rather than failing. In that case the field stays null, so `onDestroy()` must null-check it before clearing.

The sibling activities need the same edits. Some of them also need `v()` renamed to `generatedComponent()` and the context listener's `a(Context)` renamed to `onContextAvailable`. In this class, `inject()` already calls `generatedComponent()`.

A test should check three things. First, a Hilt-backed launch injects exactly once and creates a view model that takes a `SavedStateHandle`. Second, destroying the activity clears the holder. Third, creating and destroying the activity under a plain application does not throw.